The payroll screen's navigation host calls route-content helpers that the route files don't provide under those names. Those files also disagree on whether the back action can be cleared. I want the payroll list, detail and decline routes wired up consistently so the screen compiles and navigates as before.

Right now PayrollScreen's NavHost calls payrollRouteContent, payrollDetailRouteContent and payrollDeclineRouteContent. The route files instead hold private holder classes, PayrollListContent, PayrollDetailContent and PayrollDeclineContent, each with a private composable invoke(NavBackStackEntry) extension. Because those are private, the screen file can't reach them. The list holder also takes (BackAction?) -> Unit while the screen's setBackAction is (BackAction) -> Unit, so it would not accept the screen's callback. I'll widen PayrollScreen's parameter to (BackAction?) -> Unit so the list route can clear the back action. Then each composable block constructs the holder and invokes it with the back stack entry, which keeps the existing argument order for each.

Other things have to change with this. The holders and their invoke functions become internal. The detail and decline holders move to the nullable back-action type too. Their screen-level callbacks need renaming (onPayrollApproved, onDeclineClicked, onPayrollDeclined, onCancelClicked, onPayrollGrossToggleSwitched), probably to match the detail and decline screens. state.data needs a non-null assertion, so a missing payload throws NullPointerException just as a missing payrollDetail already does. Callers of PayrollScreen may need a look for the widened type. A test should check that the detail route approves and tracks "Approve", that decline pops back on cancel, and that the list route sets its back action.